In the attribute timer edit view, tapping the clock while the timer is still in its initial, never-started state does nothing. It should respond the same way as in the started state. Separately, the basic model should stop using stale values after the callback handler or the enabled flag changes.

The clock click maps each TimerState to a TimerCallback. RUNNING maps to AddBreakClicked, BREAK to EndBreakClicked and STARTED to OnClockClicked. INITIAL and BREAK_COMMITTED map to null, so a tap before the timer starts sends nothing. I want INITIAL to send OnClockClicked, the same as STARTED, so the user can open the clock from the start. The handler of OnClockClicked probably copes with an unstarted timer, but I still need to check that. BREAK_COMMITTED keeps returning null.

getBasicModel wraps its BasicModel in remember with no keys. The model is built once and keeps the first multiAttributeCallbackHandler and isEnabled. If either changes later, the model is never updated. Passing both as keys to remember rebuilds the model when either changes and still reuses it across recompositions where they stay the same. A lambda handler that is created again on each recomposition would rebuild the model each time, which costs little. Tests should check that a clock tap in INITIAL sends OnClockClicked, that BREAK_COMMITTED still sends nothing, and that a change to isEnabled shows up in the model.